The call-invitation success and failure handlers don't build. Their `logCallEvent` calls and the `AnalyticsTracker.trackEvent` call don't match what the logging and tracker code accept. I want both handlers to compile and still record the same call events and `send_agora_call` properties, so analytics for outgoing calls keeps working.

Today `InvitedCallSuccessHandler` calls `logCallEvent` with named arguments: `eventName`, `callStartTimestamp`, `anchorId`, `callChannelId`, `playType`, `isGasCall` and `failReason`. Those names probably don't match the declaration. It then passes a `mapOf(...)` to `AnalyticsTracker.trackEvent`, which the tracker probably doesn't provide. The tracker's existing entry point, `trackWithMap`, likely wants a mutable `HashMap` rather than the read-only map these handlers build. I'll pass the `logCallEvent` values positionally, so nothing depends on parameter names. I'll also give the tracker a small overload that takes any `Map<String, *>` and copies it into a `HashMap`. That is simpler than rewriting every `mapOf` call site.

The risk with positional arguments is order. I need to check the `logCallEvent` signature against this sequence: event name, start timestamp, anchor id as a string, channel, play type, `fakeVideoInfo`, then fail reason. The success handler passes null for the fail reason. `InvitedCallFailureHandler` needs the same treatment, and `RtmEventListener`'s `trackWithMap` calls can move to a map-accepting variant too. A test should pin down two things. The success path logs `send_agora_success` with a null fail reason. It also tracks `send_agora_call` with the same keys as before.